The database class does not wire every DAO to a real implementation today. The upload task DAO is served by a generic repository class. Its type converter list comes from an opaquely named static helper on that same class, and the APK upload DAO reports its converters through a differently named method. The DAO implementations are also imported from several unrelated packages. The goal is for every DAO the database hands out, the upload task DAO in particular, to be backed by a proper Room-style implementation of that DAO. Each should declare its required converters in the usual way, so that the database builds and opens cleanly and upload tasks persist correctly.

Right now HeroDb_Impl builds its DAO-to-converter map mostly through `getRequiredConverters()` on each implementation class. Two entries break that pattern. `UploadApkDao` maps to `ApkUploadDaoImpl.emptyClassList()`, and `UploadTaskDao` maps to `BaseRepository.o()`. The lazy getter that guards `imMessageDao` with a synchronized null check constructs `new BaseRepository(this)`. The field name doesn't obviously match the upload task DAO it holds, and I'm not sure why. So the upload task DAO comes from a class that isn't a dedicated implementation of it. Its converter list comes from a method whose name says nothing about its purpose. The implementations are also pulled in from both `im.db` and `dao`.

The fix is to give `UploadTaskDao` its own implementation in the database's package, `game.hero.data.database`, covering the `uload_task_info` and split tables. It should follow the same shape as the other DAO impls: a constructor taking the `RoomDatabase` and a static `getRequiredConverters()`. The getter then constructs that class, and the map calls its `getRequiredConverters()`. I also switch the `ApkUploadDaoImpl` entry to `getRequiredConverters()` so every entry reads the same way.

Once the implementations live beside HeroDb_Impl, the imports of `ApkUploadDaoImpl`, `UnreadRecordDaoImpl` and `UploadApkRecordDaoImpl` from `im.db` can go. So can the imports of `BaseRepository`, `DownloadDaoImpl`, `LocalAppDaoImpl` and `UpdateTaskDaoImpl` from `dao`. That assumes `DownloadDaoImpl`, `LocalAppDaoImpl` and `UpdateTaskDaoImpl` also resolve in this package, which I still need to confirm. `QuietRecordDaoImpl` and `TopRecordDaoImpl` stay imported from `im.db`. I also need to check whether anything else still calls `BaseRepository`, `emptyClassList()` or `o()` before deciding what happens to them.

The converter lists deserve a careful look. Room checks the map against the converters passed to the builder and fails at open if one is missing. The new upload task implementation maps `UloadType` through its own enum-to-string helper. `ApkUploadDaoImpl` creates its `SubmitStatusConverter` inline. Both lists are therefore probably empty, but I'll confirm against the DAO declarations. A test should open the database with the app's builder configuration and check that the upload task DAO getter returns the dedicated implementation and returns the same instance on repeated calls. It should also insert and read back a `uload_task_info` row with a `UloadType` value, and check that `getRequiredTypeConverters` contains an entry for every DAO.